In the booking request screen, the CountDownTimer that limits how long a driver has to answer a ride request lives in a field named `Count`. That name starts with a capital letter, so it reads like a class. It also sits right next to a numeric `long count` field, which makes it easy to confuse the two or grab the wrong one. I'd like the field renamed to something lowercase that says what it is, and the comments that mention it updated to match. Behaviour must not change: accept, reject, the one-minute timeout and the polling path should all work exactly as they do now.

Right now the activity keeps a `CountDownTimer Count` field. Next to it is an unrelated `long count = 0`. Only capitalisation separates the two, and the capitalised one breaks Java field naming, so it looks like a type. The timer is assigned in onCreate with a 60010 ms duration and 1000 ms ticks. The code cancels it in four places: the accept handler before `AcceptDriver` runs, the reject handler before `RejectDriver` runs, the timer's own onFinish, and the branch of `mrun` that shows "YOUR ACCEPTANCE TIME ELAPSED" before finishing the activity. A comment above `mhandler.postDelayed(mrun, 1000)` also names the field, explaining that it is assigned by the time the first poll cancels it.

My fix is a plain rename to `timer`. It describes the object's role and no longer collides with `count`. I also considered renaming `count` instead, or changing the timer to a local captured by the listeners. Renaming `count` would leave the non-conventional capital name in place. A local won't work because `mrun` reaches the timer from outside onCreate, so it has to stay a field.

The important part is to catch every reference, including the one inside the anonymous CountDownTimer's onFinish. There `Count.cancel()` refers to the outer field, not `this`, so it must become `timer.cancel()`. The comment about the first poll also needs updating so it doesn't point at a name that no longer exists. The ordering stays the same: the timer is cancelled and `mrun` removed before the network call starts, and nothing happens without a connection. The null-at-declaration state stays too; the first poll still runs one second later, after onCreate has assigned the field. Other files might reference the field, although as an instance field of an activity that is unlikely. I still need to check whether anything else touches it.

The rename itself doesn't need a test. Existing behaviour is the thing to pin: accept and reject both stop the countdown, the timeout returns to DriverHome after about a minute, and the poll's elapsed branch stops the timer before finishing. The build compiling is the main signal that no reference was missed.